The same glyph-placement math appears in two places: the clip outline built for invisible or clipping text modes in TextDecoder, and the filled outline GlyphContext draws for a glyph. Each builds its own transform from trm and the font's scale, including the divide-by-100 for scaled outlines. If the copies drift, text clips stop lining up with painted glyphs. Both should share one placement definition.

Today TextDecoder has a private toPage helper. It takes fontMatrix[0] as the scale, divides it by 100 when glyph.isScaled(), builds an AffineTransform from the six trm entries, scales it, and transforms glyph.getShape(). That result feeds decoder.addTextClip whenever ts.renderMode >= 4. GlyphContext.drawText repeats the same steps inline before filling the shape. Nothing but convention keeps the two in agreement, so a fix to one, such as a different scale source, could leave clips offset from the drawn text.

I'll move the transform onto GlyphDrawable as placement(trm, font). It returns the AffineTransform rather than the finished Shape, so each caller still decides what to transform, and the glyph knows whether its own units are scaled. toPage then goes away, along with the Shape and AffineTransform imports here. GlyphContext should call the same method. The null checks on glyph and getShape stay at the call sites as they are. A test should check that, for one trm and font, the clip area added in render mode 4 or higher matches the filled outline. It should cover both a scaled and an unscaled glyph so the /100 path is exercised.